The floating audio-status window test has two problems. It finds the window through the generic window-manager shadow cast from a WindowManager. It also reopens the floating window for the "anchor ends the live" step by calling the window singleton's addView directly. A real listener never does that. They return to the room and minimise again. The test should follow that real path: relaunch the room from the intent the window fired, minimise it, confirm the window is open, then end the live and tap the window.

Right now floatingWindow() gets the window service from the application, casts it to WindowManager, and reads the attached views through shadowOf. That routes through the generic shadowOf overload. I would rather extract the shadow explicitly as ShadowWindowManagerImpl with Shadow.extract, because that is the concrete shadow that keeps the views list. Once I do that, the WindowManager import is no longer needed. The helper still returns the last view, or null if the list is empty.

The bigger issue is the second scenario. After the first tap, the test asserts that the window closed (isOpen is false) and that the returned intent carries FLAG_ACTIVITY_NEW_TASK. It then calls LiveAudioStatusWindow.getInstance().addView() to put the window back. That skips the room activity entirely, so the test never checks that minimising a second time works.

Instead, I'll build PullAudioActivity with Robolectric.buildActivity from that same back intent and run setup(). I'll let it settle with idle(300), tap btn_min, and assert isOpen is true. Only after that does the test stop live 501 on the server and tap floatingWindow(). The existing room variable gets reassigned, which probably matters for the @After cleanup and should be checked.

This pins down that reopening the room from the window's own intent restores a working room. It also checks that minimising again reopens the window, and that the ended-live tap path still opens the recording. The assertions that follow the tap stay as they are.